The repository factories in co.zentalin.app.di import Provider, Factory and a null-check helper from packages with unclear names (t8, v7, y2.ResultKt). They should use the standard javax.inject and Dagger runtime types so the DI wiring is readable and matches what Dagger expects.

Right now RepositoryModule_ProvideOtcRepositoryFactory imports Provider from t8, Factory from v7, and calls ResultKt.checkNotNullFromProvides from y2 to check the repository returned by RepositoryModule.INSTANCE.provideOtcRepository. The names of those packages are unclear, and a class called ResultKt is an odd place for a Dagger provides-null check. I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The behavior should stay the same: build the repository from ApiBase, fail on null, and return it. Swapping only the imports and the single call is less risky than rewriting the factory by hand.

The same three imports and the same call show up in every sibling factory: Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin, UserDetails and TradeHistory. They all need the same edit, and other files probably do too. I still need to check that the component and the modules compile against the javax and dagger types. A test should confirm that a null from the module raises an error and that a non-null repository comes back unchanged.